Across the Robolectric test suite, tests press views by calling performClick directly. Some then call Doctor.idle() by hand and others do not, so whether the main looper drains after a click depends on each test author remembering to do it. This makes tests fragile and inconsistent, and tests that skip it may assert before the effects of the click have happened. I want one way for tests to press a view that always lets the app settle before the assertions run, and the existing tests should use it throughout.

Today StartTest clicks a search result row, a department row and the "提交" button with performClick. After the two row clicks it calls Doctor.idle(), but after the submit click and in the validation test it does not, and assertions such as the toast checks follow right after. MessagesTest, ChatTest and PostsTest show the same mix. The click-then-idle pair is a helper that has never been factored out, so I plan to add Doctor.tap(View), which performs the click and then idles. Doctor.click(activity, id) and Doctor.clickText already exist. I will probably make them go through the same path, but that still needs a look. I prefer a view-taking helper to widening click() with more overloads, because the targets come from many places: Doctor.row, Doctor.withText, Doctor.first, findViewById on popups, and getChildAt.

The edge cases are the places that used to skip idle. Tapping there now drains pending work before assertions such as Doctor.toast() and Doctor.next(form). That should be harmless, but I need to check that no test relied on a result being read before the looper ran. In particular, the second submit in the validation test must still produce "请正确选择医院". Every test file that clicks views should switch over, and tap should idle even if performClick returns false, so that behaviour stays predictable. The migrated tests pin the behaviour down: the hospital, department and title fields fill in, MainActivity opens, and the toasts appear in order.